In several list adapters, rows that show a dictionary label (honour level, record type, send status, robot grade) sometimes stay blank. Each row stops listening once the dictionary arrives, but doing so can also cancel the other rows still waiting on it. Every row should get its label once the dictionary loads, and no listener should be left behind afterwards.

Today each bind in InviterAdapter's convert calls loadDictData, observes the result with the current activity as owner, and calls dictData.removeObservers(owner) in the first callback. That call removes every observer that owner has on that LiveData, not only the one that just fired. If loadDictData hands back a shared instance, which seems probable for a dictionary cache, then when the first row's callback runs it also removes the observers of every other row bound before the data arrived. Those rows never run their callback and keep an empty label. RecordAdapter, RobotListAdapter, XlzAdapter and XlcAdapter (in two places) have the same pattern. RobotHistoryAdapter already does it correctly with a private observeOnce that removes only itself.

I will move that helper to a place every adapter can reach, probably the shared base adapter, since the subclasses call it without a qualifier. Each call site then uses it instead of removeObservers, and the now-unused LiveData and DictBean imports go away. The owner stays the same: the LifecycleOwner cast on currentActivity here, and on mContext in the Xlz and Xlc adapters. The ClassCastException risk mentioned in the comments stays as it is. Removing an observer from inside onChanged is allowed, so it still works when the value is already cached and arrives at once. A test should bind several rows before the dictionary emits, then check that every row gets its label and that no observers are left afterwards.